The debug log writer in Ln cuts every message off at a hard-coded 1000 characters. That limit should be set in one shared place with the other logging settings, so it can be tuned without digging through the writer code. Truncation should keep working the same way.

Right now, Ln measures processMessage before appending it to Constants.DEBUG_LOG_FILE. If it is longer than 1000 characters, Ln keeps the first 1000 and adds a note saying how many characters were dropped. The literal 1000 appears three times: in the comparison, in the substring bound and in the count arithmetic. If someone changes one and misses another, the cut point and the reported count stop agreeing. The log file path already comes from Constants, so the length limit belongs there too. I'll add a MAX_TEXT_LENGTH_TO_WRITE_IN_LOG constant and use it in all three places.

The check stays a strict greater-than. A message of exactly the limit is written whole, and one character more gets truncated with "[1] more characters truncated". The constant has to exist in Constants, and it probably keeps the value 1000 so behaviour doesn't change. A test should cover lengths at the limit and at limit plus one, and check both the kept prefix and the reported count.